The two shortcut gesture step screens, first step and second step, fill their single-choice gesture list with the same duplicated code. Each one loads the gesture values and labels, sets up the list and checks the stored choice. Only the settings key differs. The two copies can drift apart. Both screens should keep behaving as they do now, built from one shared definition.

Right now ShortcutGestureStepTwoActivity reads R.array.shortcut_gesture_values into gestures and puts the list in CHOICE_MODE_SINGLE. It attaches an ArrayAdapter over R.array.shortcut_gesture_labels using simple_list_item_single_choice. Then it looks up the index of SettingsUtil.getInt(this, KEY_SECOND) through ShortcutGestureSettingsActivity.indexOf and checks that row when the index is at least zero. The first-step screen does exactly the same with KEY_FIRST. ShortcutGestureSettingsActivity already holds indexOf and a label helper, so I'll add a static helper there next to them. It takes a Context, the ListView and the key, and it returns the values array, because each activity still needs gestures for its click handling.

Both step activities then call it with their own key and drop the ArrayAdapter import. The settings activity needs that import instead. The `checked >= 0` guard has to come over unchanged, so that a stored value matching no gesture leaves nothing checked. A test should confirm, for each key, that the stored gesture's row is the one checked. It should also confirm that an unmatched value checks no row and that the returned array matches the values resource.